After changing the search filter, or after new results are saved, the car search results screen keeps showing the old list and count. Each time the loaders are set up, both the results list and the total count should reflect the current filter and data.

Right now initLoaders calls initLoader for both the list loader (loader_id_load_list_of_cars) and the count loader (loader_id_load_count_of_cars). When a loader is already registered under the same id, initLoader hands it back unchanged, so its old results are reused. The comment there presents that as a feature, since results survive recreation. The loaders build their query from the filter at creation time, though. So a new filter, or rows saved since the loader was created, never shows up. The user just sees the stale list and count.

I'm switching both calls to restartLoader. That drops the existing loader and creates a new one, which rebuilds the query from the current filter. The cost is that recreation now runs the queries again instead of reusing cached results. I accept that for correct data. I also need to update the comment so it no longer claims results survive recreation. Both loaders must change together so the count always matches the list. The callers of initLoaders, probably in the other changed files, still need a check that they call it whenever the filter or the saved data changes. A test should change the filter, call initLoaders, and assert that onLoadFinished delivers the new list and count, not the cached ones.